Several Robolectric test classes for the NDI camera app repeat the same boilerplate. They launch NDI_Home with cameras but no permissions granted. They render a view onto a 320×470 canvas to inspect what it draws. They look up the Snackbar text after idling. Each copy is built by hand, so the copies can drift apart. This should live once in the shared test base so tests read as intent.

Right now NDIHomeJobsTest and FocusAndPermissionRulesTest each call Launcher.addCameras() and then build NDI_Home through Robolectric.buildActivity(...).create().start().resume().visible() by hand. That chain also sits inside Launcher.startApp(), which first adds cameras and a microphone and grants permissions. The two helpers drawnColor and rectsDrawn each make their own Bitmap-backed Canvas, draw the view onto it and take shadowOf(canvas). snackbarText is a package-private instance method of NDIHomeJobsTest, so the rationale test in FocusAndPermissionRulesTest repeats its idle(500) and decor-view lookup inline.

I'll split the build chain out of startApp into a Launcher.launchHome(), so both launch paths share one lifecycle. In AppTestBase I'll add startUngranted(), which only adds cameras, launches and sets home. Unlike setUp it does not idle(1000), because these tests check the state right after launch. I'll also add a static drawn(View) that returns the ShadowCanvas, so each test reads its own metric from it: last rect colour or rect paint count. snackbarText moves up unchanged, still with idle(500). Then the callers drop their unused Bitmap, Canvas and Robolectric imports. The existing assertions are the check: they must pass unchanged after the refactor.